Two tests in BoardActionsTest open with the same four setup lines: sign the test server in, set the user id to "1001", add a board, and mark it as a favorite. The repetition hides what each test is actually about and makes new board tests tedious to write. That setup should be written once and shared, with neither test changing its behaviour.

Both theBoardMenuRenamesTheBoardAndDeletesItAfterRemovingItsFavorite and aBoardRenamedFromItsPageHasItsNewTitleOnHomesStripAndOnANewHome start the same way. They call signIn on rule.server.state, set the manager's user id to "1001", call addBoard with a title, and pass the board's remoteid to addFavorite. Only the title differs, "Space" in one and "Weekend" in the other. I plan to move this into a private helper on the test class that takes the title and returns the TocSection, because both tests keep using the board's remoteid and boardId afterwards. Using also lets the helper add the favorite and still return the board. The alternative is a shared @Before setup, but I reject it: the title varies per test, and later board tests may not want a signed-in user with a favorite. I am doing the same kind of cleanup in the search stories test, where one helper serves the similar tests.

Each test still needs its local state variable for later calls, so that stays. The order is unchanged: sign in, then set the user id, then add the board, then add the favorite. fetchFavorites and the addSection follow exactly as before. No new test is needed. Success means both existing tests still pass unchanged, which shows the helper reproduces the old setup.